In the calendar dialog's range-limiting code, the formatted bound strings are named `date1` and `date2`. Nothing in those names says which is the lower bound and which is the upper, so the parsing is easy to misread. Rename them so each name says which bound it holds, with no change in behavior.

Right now the code formats `minDate` into `date1` and `endDate` into `date2`, then parses `date2` into `maxDate` and `date1` into `minDate_l`. The pairing is correct, but a reader has to trace back to see that `date2` is the upper bound. A mix-up here would silently flip the calendar's allowed range. I'm renaming them to `minDateText` and `maxDateText` so each parse call plainly matches its target. The "Text" suffix marks them as the string forms, separate from the Calendar and LocalDate values around them.

This is purely a rename of two locals. The format pattern, the locale, the parse calls and the later `binding.calendar.state().edit()` usage stay exactly as they are. I'm leaving `minDate_l` alone for now to keep the change small, though it could probably use a clearer name later. No other code depends on these locals. Existing behavior should hold, so a test only needs to confirm the calendar's min and max dates are still the start and end dates.